The helper that checks whether a map app (Baidu Map or Amap) is installed has an unclear, awkward name that doesn't say what it does. Readers of the navigation code have to stop and work out its meaning. Give it a plain, descriptive name so the navigation branches read naturally. Behaviour stays exactly the same.

The private helper isInstallByread takes a package name and reports whether the package manager knows that package. The comment above it says the manifest's queries entry makes both map apps visible to this lookup. Two call sites use it. The Baidu branch passes "com.baidu.BaiduMap" before starting the intent. The Amap branch passes "com.autonavi.minimap" after setting the route URI. Each logs a message when the app is present. The name's meaning is unclear, and the "Byread" part says nothing useful. I want a name that states the question being asked: isInstalled.

This is a pure rename. The method body, the try block, and the logic at both call sites stay as they are. Only the declaration and the two calls need updating. Because the method is private, nothing outside this class can depend on it. The compiler will catch any call I miss, so the check is that the project builds. A test could confirm that each branch still launches its intent when the package is present and takes the else path when it is not.